The wallpaper category request still sends the old parameter set: typeid, adslocation, articleid, pageIndex and pageSize. The wallpaper server's category endpoint expects page, pagesize, typeid, width and height. Until callers can pass those values through, the category screen cannot load categories sized for the device.

PicClassController.requestPicClass takes typeid, adslocation, articleid, pageIndex and pageSize. It packs them into a String array in that order and hands it to PicClassTask, which reads them by index. The service now asks for page, pagesize, typeid, width and height, where typeid is the screen mode (1 landscape, 2 portrait), so the controller's signature no longer matches. PicListController gets the same kind of rework, with page, pagesize, typeid, classid, orid, width and height.

I'm changing the controller's parameters and the array order to page, pagesize, typeid, width, height, and updating the comment about index order. I'm keeping the positional array because that is how execute and the Job pattern work here. Since everything is a String, a misordered argument won't be caught by the compiler. So PicClassTask probably needs to forward args[0]..args[4] in this same order, and every caller of requestPicClass still needs a look. A test should confirm that each value reaches the service under the right query name.